The UI code uses two wrapper type names, UiModifier and UiComposer, where the rest of the Compose-style vocabulary says Modifier and Composer. Anyone reading ManualConfigContent, ComposeLambda, SectionRenderLambda or ComposableLambda3 has to remember that these are the same concepts under different names. The comments are no help, since they mention the old names too. Code that should look familiar to anyone who knows Compose ends up harder to follow. I want these types referred to by their plain names, Modifier and Composer, everywhere in the UI layer, including constructor signatures, casts, local variables and doc comments. Rendering behaviour must not change.

ManualConfigContent is a three-mode Callback2 that keeps its state in shared Object slots. In mode 0, invoke casts the first argument to UiComposer and builds a column, a header row and a summary row. The modifiers along the way (columnModifier, closeModifier, summaryModifier and the materialized ones) are all typed UiModifier. In mode 1, the constructor accepts a UiModifier, stores it in primaryColors, and invoke casts it back before passing it to SectionUi.StaggeredSection. Mode 2 follows the same pattern for the confirm card, and its background and cardModifier chains are typed UiModifier too. The doc comment on payload also says that primaryColors holds a UiModifier in mode 1.

The code works as it is. The trouble is that the types carry a prefix that the rest of the vocabulary does not use. Helpers like ModifierMaterializer, ModifierFactory and ComposerDefaults already read as Modifier and Composer concepts. Only the type names themselves stand apart. The goal is consistent naming: UiModifier becomes Modifier and UiComposer becomes Composer.

In Java, the only clean way to do this is to rename the types and update every reference. There are no type aliases. The other option would be a Modifier subtype or wrapper next to UiModifier, but that would give two distinct classes. The casts in invoke, such as the cast of this.primaryColors in mode 1 and the cast of obj to the composer, would then fail at runtime whenever a value of the other class reached them. A single renamed type avoids that. Every cast in this class then targets the same type that callers construct and that StaggeredSection, ModifierMaterializer.materialize and BoxLayout.fill presumably declare. Those signatures still need a check to confirm they move to the new names together.

Edge cases here come down to keeping the casts and the stored slot types in line. Mode 1 stores the modifier as Object and recovers it by cast, so the constructor's parameter type and the cast in invoke must name the same type. Otherwise compilation still succeeds and the failure only shows up at runtime. The composer casts in modes 0, 1 and 2 have the same concern. The doc comment on payload also has to change, because it would otherwise keep naming a type that no longer exists. Nothing in the control flow moves. The shouldExecute skip test, the compound key hashing, the padding values of 6 and 24 and the 0 to 420 size range all stay as they are.

Other code has to move along with this class. ComposeLambda, SectionRenderLambda and ComposableLambda3 all have UiModifier constructor parameters, fields or locals, and UiComposer casts. The same effort also unifies the empty-slot marker types those files use into a single EmptyMarker type. I still need to find every caller of the mode-1 ManualConfigContent constructor, and every other file that mentions the old names, so that nothing still refers to them.

For tests, compilation is the main guard, since any missed reference breaks the build. Beyond that, a test should pin down that mode 1 hands StaggeredSection the exact modifier instance passed to the constructor, along with the enabled flag and the other arguments. The skip behaviour of modes 0 and 2 should also stay the same: when the low two bits of the changed flags equal 2, the composer should be allowed to skip, just as before.